The push message screen shows an empty title and body. The title and content that arrive with the notification are never displayed, so users only see the detail button. The screen should show both, and the test should confirm it.

ShowPushMessageActivity looks up its title and content TextViews but never fills them. Only the "url" extra is read, and the detail button shows it in a toast. The toast duration is a bare 1500 rather than one of the Toast length constants, so I'll switch it to Toast.LENGTH_SHORT while I'm here. For the fix itself, I'll read the "title" and "content" extras from the intent and set them on the two TextViews. If an extra is missing, getStringExtra returns null. Passing null to setText should probably just leave the view blank, which matches the way a missing url is already tolerated.

In WebScreensTest, the existing open(...) helper takes a single key/value pair. Rather than widen it, I'll build the Intent by hand with url, title and content, and launch it through Robolectric.buildActivity(...).setup(). The test should check that push_message_title and push_message_content display the supplied Chinese strings, and that clicking the detail button still toasts the url. That needs a TextView import.